The shelf download screen tests cover sharing and the popups, but nothing checks the sync settings list, where each book's row should offer its 开启同步 / 关闭同步 button. A regression there would let users lose the control for turning local sync on or off without any test failing. Add coverage that a row for a book shows its sync button.

The existing tests in ShelfDownloadScreenTest drive screens through SdkScreens and check popups such as library_pop_share, but they never touch the sync settings list. That list is built by SyncSettingAdapter from SyncLocalSettingCell entries, each carrying a book title. I want the smallest check that a row renders its sync toggle text. Going through the full activity flow to reach the sync settings screen would mean more setup and timing, with SdkScreens.idle waits and navigation. Instead I can build one cell titled with the FIRST book and hand it to a fresh adapter with setData on a singleton list, which is why I need Collections. Then I inflate row 0 into a plain ListView parent and check that SdkScreens.texts of that view contains the open_sync string.

Resolving the string through getString(R.string.open_sync) keeps the test tied to the resource rather than a literal, so a wording change doesn't break it. A newly made cell probably defaults to not syncing, which is why I expect the "open" label and not close_sync. That default is worth confirming in SyncLocalSettingCell before relying on it. The test pins down that a row exists for the item and that its button text comes through. It does not claim anything about what pressing the button does.